The About screen's dependency wiring is built on its own set of provider, scoping and null-check helpers, and hands the presenter a project-specific task scheduler type for logging and analytics. Other screens, such as the first-run wizard, are moving to one common provider abstraction and to RxJava schedulers, so About is now the odd one out and cannot share factories or schedulers with them. The About component and the factories it uses should follow the same shared conventions. Injection order, scoping and the null-failure messages must stay as they are today.

Today DaggerAboutComponent keeps each non-adapter dependency in a ValueProvider field. It wraps the activity with InstanceProviders.of and caches the router, social action sink, agreements, store navigator, logger, analytics, presenter and clipboard through ScopedProviders.scoped. Every null check goes through InjectChecks. The logger and analytics providers are typed as TaskScheduler. The four adapters ContextProvider, RouterBuilderProvider, BuilderProvider and ModelProvider implement raw ValueProvider and read the AppComponent on every get(), with no caching.

The problem is that this is a separate vocabulary from what the rest of the graph is moving to. WizardComponent already calls NullChecks.checkNotNull, and it is switching from InstanceProvider to Provider with an io.reactivex.Scheduler for its state provider. RouterFactory and AboutPresenterFactory are also moving to Provider parameters and typed Factory interfaces. Because AboutPresenterFactory.create will take Provider<Scheduler> for logger and analytics, this component has to pass providers of that type. A half-migrated About component would not compile against those factories. So I am changing every ValueProvider field type, the adapter classes' interface, the constant and scoped wrappers, and the null-check calls together, and importing io.reactivex.Scheduler.

I considered keeping ValueProvider and adding a bridge adapter into Provider at each factory call. That would leave two abstractions alive and add a wrapper layer on every get(). A straight rename keeps the generated shape of the file intact and matches what WizardComponent is doing. The raw-type adapters stay raw, and the @SuppressWarnings("unchecked") on initialize is still needed for that reason. I only update its comment so it names the new interface.

Order inside initialize matters and must not shift. activityProvider is assigned before RouterFactory and FlowFactory read it. aboutPresenterProvider is built after all eight of its inputs exist. clipboardProvider comes last and uses contextProvider. Each scoped wrapper must still cache one instance per component, because the comment on injectAboutActivity relies on repeated injections getting the same presenter. The adapters must keep forwarding on every call and throwing on null with the same "Cannot return null from a non-@Nullable component method" text, including the getSettings() lookups in the two inject methods. One spot needs a careful look: the builder's setActivity and setComponent currently use InjectChecks.checkNotNullArgument. I plan to use the single-argument NullChecks.checkNotNull there, and I need to confirm it throws the same exception type for a null argument, so that callers relying on that don't change behaviour.

Beyond this file, the other factories this component calls also need their signatures moved to Provider: ConfigFactory, AgreementsFactory, FlowFactory, LoggerFactory, AnalyticsFactory and ClipboardFactory. So do the AdditionalInfoDialogInjector and AboutActivityInjector helpers that receive clipboardProvider and the presenter. LoggerFactory and AnalyticsFactory probably have to produce an RxJava Scheduler now, and AboutPresenter's constructor has to accept Scheduler instead of TaskScheduler. All of these still need checking. Any leftover use of ValueProvider, InstanceProviders, ScopedProviders or InjectChecks should be searched for, so the old helpers can eventually go.

A test should build the component with a mocked AppComponent and activity and check several things. Injecting AboutActivity twice should yield the same presenter and agreements instances. The dialog should receive a clipboard provider that returns the same object on repeated get() calls. A null from getSettings(), getContext(), getBuilder(), getStoreNavigatorFactory() or getShareLinks() should fail with the expected message when first read. Passing null to either builder setter should be rejected immediately. The test should also confirm that the presenter receives Scheduler instances for logging and analytics.